Creating a payment receipt has several rough edges. A receipt number that isn't a plain whole number crashes the app on submit. When I add a new payment mode from the payment card, it isn't selected afterwards, and adding a second new mode in the same session doesn't update the list or selection at all. I can press Save with no payment mode chosen. The amount field on the payment card keeps showing its first value even after the pending amount changes. Bad input should show a clear message instead of crashing, and the screen should reflect what I just did.

In `submitPaymentReceipt` the receipt number goes through `Integer.parseInt(receiptNum)`. Any text that isn't a decimal integer throws `NumberFormatException`, including values too large for an Int. That crashes the submit path. I want to use `toIntOrNull()` and, on null, call `AppUtils2.showToast` with "Please enter a valid receipt number" and return before anything is sent. A toast fits better than a thrown error because the user can just fix the field. The old comment about parseInt throwing has to be rewritten to describe the toast.

The created-mode observer in `CreatePaymentReceiptContent` has three problems that add up. First, when `newPaymentMode.value` is null, `createdModeHandled` falls back to false. The block then runs on every recomposition while the added-flag is unset and takes the null-status branch even though no creation happened. A missing event should count as handled, so the fallback becomes true and the block is skipped. Second, the success branch casts `it.data` to `PaymentModeResponse`. The create call probably carries a `CreatePaymentModeResponse`, so the safe cast yields null and `defaultPaymentMode` ends up null. The list handler then fills in the first mode, not the new one. That is why the created mode never stays selected. I'll cast to `CreatePaymentModeResponse` and keep calling `toPaymentModeDetails()` on it. I still need to check that this type has that conversion and is what `createPaymentMode` posts.

Third, `isNewPaymentModeAdded` latches after the first success and never clears. A second created mode is ignored even though its event is fresh. I don't want to drop the latch, because it is what stops later recompositions from re-selecting the mode and refetching the list. It is also saveable, so it guards across configuration changes. The least invasive fix is to clear it right where a new mode is requested: in the `PaymentCard` callback, when `isNew` is true, set the flag to false before `masterViewModel.createPaymentMode`. Each request then gets exactly one handled success, and the comment should say the latch lasts until another mode is requested.

The Save button only checks `selectedCustomer`. With no payment mode selected, the submit path will probably dereference something tied to the mode, such as `selectedCategory.id`. That needs a look, but a guard on `defaultPaymentMode.value == null` is worth having either way. It shows "Please select a payment mode" as a toast, matching the customer check. It sits before the existing else branch so the duplicate-flag behaviour stays as it is.

In `PaymentCard`, `amountValue` is `remember { mutableStateOf(amount!!) }` with no key, so new `amount` values never reach the field. I'll key it with `remember(amount)`. The trade-off is that an external change to `amount` replaces whatever the user typed. That is what we want here, since the pending amount is the source. The `!!` still throws if `amount` is null on any composition, not just the first, so the comment should say that honestly.

Tests should cover several cases. Submitting with "abc", an empty string or an overflowing number shows the toast and makes no network call, and a valid number still submits. Creating a mode leaves it selected after the list refetch. Creating two modes in a row selects the second. Recomposing with no created-mode event changes nothing. Save with no payment mode shows the toast. Changing the pending amount updates the field.